The validation helpers for email, full name and password are now called as plain functions that take the string to check. They are no longer extension functions at the top level of the util package. The signup presenter still uses the old imports and the receiver-style calls, such as `name.isFullName()`, so it fails to build.

The presenter needs to use the helpers in their current form. Signup validation must behave exactly as before: the same field errors, the same messages, and the same point at which sign-up with email goes ahead. The other screens that use these helpers are being moved to the same form.

Right now SignupPresenter2 imports `isEmail`, `isFullName` and `isPassword` straight from `com.draralor.util`. It calls them as extensions on the string being checked. The single-field checks use them: name empty or `!name.isFullName()`, password empty or `!password.isPassword()`, and email empty or `!email.isEmail()`. The combined sign-up path uses them too. That path first tests every field plus `password.length < 7`, then picks which error to show, and only calls `signUpWithEmail` when email and password both pass. None of that logic is wrong. It just refers to the helpers in a form they no longer have.

The helpers are now reached through `com.draralor.util.ValidationKt` and take the value as an argument. The old top-level imports no longer resolve, and neither do the receiver-style calls. So the fix here is to change the three imports and rewrite every call as `isFullName(name)`, `isEmail(email)` or `isPassword(password)`. The login presenter, the edit-profile presenter and the update-password activity all make the same switch, so this presenter ends up matching them.

One alternative would be to keep local extension wrappers in this file so the existing call sites stay untouched. I'd rather not do that. It would leave a second spelling of the same checks next to the shared helpers. It would also make this presenter the only caller that differs from the others, and the wrappers would have to be kept in step with any later change to the helpers. Calling the helpers directly is the smallest change that matches how everything else uses them.

The main edge case is nullability in the combined check. There, `name` and `email` go through `isNullOrEmpty()` before the format test. Because `||` short-circuits, `isFullName(name)` and `isEmail(email)` only run once the value is known to be non-null and non-empty. The compiler should smart-cast those values to a non-null string. I still need to check that the helper parameter types accept what is passed at each site. That matters most in the single-field validators, where the declared parameter types of `name` and `email` decide whether a nullable value could reach the helper.

The order of the conditions must stay exactly as it is. The `password.length < 7` check sits beside `isPassword` in both the combined test and the password error branch, and it stays there. The `else` path still tries email first and password second. Any other callers of these helpers elsewhere in the project will need the same treatment before the build is clean, and that still needs a look.

A test for this presenter should fix the observable outcomes, not the call style. An empty name should bring up the empty-name error. A name that fails the full-name check should bring up the invalid-name error. An email that fails the format check should go through `validateEmail` with the empty-mail message id. A password shorter than seven characters, or one that fails `isPassword`, should show the invalid-password error on `tvErrorPasswword`. A fully valid set of fields should reach `signUpWithEmail` with the name, email, password and referral code unchanged. If those results match what happened before, the move to the new helper form is purely mechanical.